When the game calls an SDK method through the delegate and the adaptation layer throws an exception, the game gets a reflection wrapper exception instead of the real one. The game should receive the exception the adapter actually threw, unchanged, so its own error handling works.

GameSdkDelegate is an InvocationHandler. In invoke it looks up a matching delegated method. If there is no such method it catches NoSuchMethodException, logs "找不到委派方法", and falls back to method.invoke on the original delegate. Every call goes through reflection. So when the target throws, Java wraps the exception in InvocationTargetException. That wrapper leaves invoke as a checked exception the interface method doesn't declare, and the proxy turns it into UndeclaredThrowableException. The game never sees the real exception type.

The fix is to catch InvocationTargetException in the same try and rethrow getCause(). invoke already declares Throwable, so this compiles. It also covers the fallback method.invoke if that sits in the same try block, which I still need to check. A null cause is possible in theory but unlikely from Method.invoke. A test should have the adapter throw a specific RuntimeException or declared checked exception through the proxy and assert the caller catches exactly that type and instance.